The send-mode test in SessionFeedTest is flaky. On the second pass, after the first turn was stopped, it can click "Разрешить" or check the queued state while the UI still holds the old turn's approval request. It should wait for the current turn's own request first.

The loop runs two modes, SEND_MODE_ABORT and then SEND_MODE_QUEUE. In each pass it sends "/ask net curl" and waits until state.isRunning is true and the text "Запрос разрешения: net" exists. In the abort pass the turn is stopped, but the approval request it raised probably stays in state.approval for a while. So in the queue pass the wait can pass too early: the turn is already running and the old prompt with the same text is still on screen. The test then sends its follow-up message and may press "Разрешить" against the stale request instead of the new one.

Checking the text alone cannot tell the two requests apart, because both read the same. I plan to tighten the wait so it also requires state.approval to equal bridge.pendingApproval(id). That ties the condition to the request the bridge actually holds for this session right now. I will add a short comment explaining why. bridge.pendingApproval may need to be added or exposed on the test bridge, which I still have to check. The assertions on the queued flag stay as they are.